The onUpgrade method in VSDatabaseHelper calls onCreate separately in both branches of its version check, which makes it hard to see that every older version gets the new tables. Restructure it so table creation is clearly common, with only the version 4 migration conditional, and behaviour unchanged.

Right now onUpgrade branches on oldVersion == 4. The version 4 branch calls onCreate and then lastVersion.migratingToVideoAndDrop, and the else branch calls only onCreate. So onCreate runs on every upgrade path, but that is hidden by the duplication, and the comments split the reason across two places. I want to call onCreate once, unconditionally, before the check. Then the if only guards the migration, and the else goes away. The ordering constraint stays: the new tables must exist before the migration copies legacy rows into them. I'll put that in one comment above the call.

This is a restructuring only. Behaviour for version 4 and for every other old version should stay the same, and nothing outside this method needs to change. A test should upgrade from version 4 and check that the legacy rows reach the new tables. It should also upgrade from some other older version and check that the tables exist and no migration runs.